The party detail screen's QR code button opens a QR screen that is specific to parties, while the vote flow already has its own QR code screen. The party screen should open that vote QR screen, so the marketing SDK uses one QR code screen.

In the click handler of TXMPromotionPartyDetailActivity, the QR code branch first returns if partyDetail is null. Otherwise it calls TXMPartyQrCodeActivity.startQrCode with the party's url, its name, and an empty string. I want this branch to go to TXMVoteQrCodeActivity.startQrCode with the same four arguments. That activity lives in the ui.vote package, so it needs an import. I'm assuming the two static starters take the same parameters (context, url, title, extra string). I still need to confirm that, and also that the vote screen handles the empty fourth argument the same way. The null guard on partyDetail stays as it is.

The luck draw detail screen is switching to the same vote QR activity, so the two promotion screens stay consistent. After that, TXMPartyQrCodeActivity may have no callers left. I should search for other references before deciding whether to delete it and its manifest entry. A manual check should confirm that tapping the QR button on a party opens the vote QR screen showing the party's name and encoding its url.